The merge-statement handling in UnityStatement passes bare integer codes (200 and 208) into the tree builder to say whether a condition or expression belongs to a MERGE or a FILTER context. Nobody reading the code can tell what these numbers mean, and they can silently drift from the builder's own definitions. The call sites should state the context by name, with behaviour left exactly as it is.

When the statement root holds a merge, the loop over its clauses builds the ON condition and each MATCH expression with the code 200, and the FILTER condition with 208 and the merge node as parent. These numbers are probably node-type identifiers that the LQTree builder switches on, and the context constants in LQTreeConstants look like the named form of them. I'll reference LQTreeConstants.MERGE and LQTreeConstants.FILTER and add that import, rather than declaring private constants in this class. Local copies would be just another place for the values to fall out of step with the builder.

Before switching, I need to confirm in LQTreeConstants that MERGE is 200 and FILTER is 208. If either differs, this stops being a pure rename and would change how the ON, MATCH and FILTER clauses are built. Everything else stays the same: the null or merge parent arguments, the 0 passed to BuildExpressionNode, the "*" check that turns on setOutputAllFields, and the mergeSubqueries call. Other bare 200 or 208 codes elsewhere in the project are worth a look, but I'm not assuming any exist. For testing, an existing merge query with ON, MATCH (including *) and FILTER clauses should produce the same merged subquery and the same results before and after.